In getAfCmdType, the local list is named afCmdType, which is the same as the method name and close to the enum type AfCmdType. The loop variable is called afCmdType1. These names are confusing to read. Rename them to clear, distinct names without changing what the method returns.

Right now the static method getAfCmdType builds a list of label/value maps, one per AfCmdType constant, taking values from getName and getCmdValue. The local list is named afCmdType, which matches the method name and looks almost like the enum type itself. The loop variable is afCmdType1, a numeric suffix that only exists to avoid clashing with the list name. A reader has to stop and work out which afCmdType is meant.

This is purely a readability fix, so I will rename the list to list and the loop variable to cmdType and leave the body's logic alone. The keys "label" and "value", the iteration order over values(), and the return type stay exactly as they are. The names are local to the method, so no callers need to change. An existing or new test should confirm that the output still has one entry per constant, in declaration order, with the same label and value strings.